The screen-size and density readings that pages, popups and views rely on come from a class named AppConfig4, which says nothing about what it provides. Callers should read these values from a clearly named screen-metrics class with identical results, so the code is easier to follow.

PageElementRadioTopBar's constructor clones topicData, stores categoryId, and caches the screen width once from AppConfig4.getScreenWidth() so getView can size the cover from it. Other callers read density, screen height and scaleRatio from the same class: MusicUIConfigure, PopMenu, PageElementRankTopBar, PlayerAlbumView, GradualManager and TitleMenu. I point all of them at ScreenMetrics and keep the method names, so every call keeps its shape and its value. The existing ScreenConfig wrapper looks like a shortcut, but it only exposes width and density, not height or scaleRatio. So I point ScreenConfig at ScreenMetrics too instead of routing callers through it.

In this file only the import and the single width read change. The reading still happens once, in the constructor, and the clone of topicData is untouched. Any remaining references to AppConfig4 elsewhere still need a search before it can go. A test should check that the cached width equals ScreenMetrics.getScreenWidth() at construction time, and that the values match what AppConfig4 returned.